The histogram view does not compile because it references its column drawables through a `R$drawable` class that does not resolve against the project's generated resource class. It needs to build again so the sport and sleep charts can load their column images.

Right now `CanvasHistogramView` imports `com.taltatra.cloudhealth.sdk.R$drawable` and decodes `R$drawable.column` for the sport chart (type 0) and `R$drawable.column1` for the sleep chart (type 1). The build tool generates `R` with `drawable` as a nested class, so Java source should reach it as `R.drawable`. A top-level `R$drawable` import is unclear and fails to resolve, which breaks the whole file. The fix is to import `R` and use `R.drawable.column` and `R.drawable.column1`. I could import the nested class directly as `R.drawable`, but the usual Android style is to import `R` and qualify the reference, so I'll do that.

The bitmap selection and target logic around these calls keeps its current behaviour. Other classes in the SDK probably use the same `R$...` form, so they still need a look. The check is that the module compiles and that both chart types decode a non-null bitmap from the right drawable.